Tapping a row on the late-repayment list does nothing, so lenders cannot see a loan's late-repayment history. A row should open that loan's late-repayment detail screen, which loads the loan's repayment history and lets the lender filter late payments by range with the year-by-year summaries. The year filter and the history observer that support that screen need to work against the detail screen and its view model as they actually are. Lenders need this to understand how late a funded loan has been.

Right now the row click listener has an empty body. Its doc comment says the detail screen is not in the build yet. FilterSelectionHandler and HistoryResponseObserver were written against names the real screen and view model do not use: keyList, filterMap, filterDialog, historyRepayment, loanDetailsLiveData, and a LoanDetails with a summaries field. The detail activity exposes filterLabels, repaymentFilterMap and bottomSheetFilter. LoanInfoViewModel keeps repaymentHistory and loanDetails, and LoanDetails holds its per-year map in infoPayment. So the handler cannot compile against them.

I will point the handler at those members and leave its filtering logic as it is. The selected label still comes from the list by index, so the index must stay in range or this throws. A key missing from the filter still falls back to (0, 0). An empty result still posts an empty LoanDetails, so the observer shows the empty state. I am unsure of LoanSummary's and LoanDetails' parameter names, so I am passing their arguments by position. That means I need to check that the real order is full-paid, late, late-paid, paid-late, total. Otherwise the counts land in the wrong fields without any error. I am also changing getDataRepayment to use the view model's own loading, repository and result fields, and registering LoanInfoViewModel in Koin so the screen can get it.

The click listener builds a LoanDetail from the row, with the loan id as its detail id, and starts DetailLateRepaymentHistoryActivity with an empty LoanDetails. A test should log in, fund a loan, click the row, and check which activity is started and that the detail id equals the loan id. It should also check that the view model loads that loan's late repayment.